The three height-dependent constants in Layout carry misleading names. They are called font size, baseline offset and scale factor, but they only place the two menu eye images. They should have names that say what they actually control, so readers stop mistaking them for text metrics.

In Layout there are three constants. fontSize is 118 for heights 205 and 208, 127 for 220, and 90 otherwise. baselineOffset is -3 for those three heights and -2 otherwise. scaleFactor is 0.70 for those heights and 1.0 otherwise. The only reader I rely on is the eye drawing in GameController. It draws one eye at y = fontSize + selection × scaleFactor and the second eye a further baselineOffset up. So these values are really the eyes' top position, the gap between the two eyes, and the step per menu index. They have nothing to do with fonts.

I'll rename them to eyeTop, eyeGap and eyeStep. I'll keep every value and condition unchanged, because this is purely a naming fix and should change no drawing. The GameController call sites and its comment have to follow. Other references probably exist and need a project-wide search before building. A quick check is that the eye positions for heights 205, 208, 220 and one other height come out the same before and after the rename.

While I'm at it, I'll fix related misnamed members in other files:
- BitmapFont.renderer becomes iconSheet.
- append2 becomes append.
- Navigator.setLevel becomes showDialog.
- KeyInput.pendingEffectType becomes pendingPointerType.
- ScrollList.isCapsLock becomes isKeyboardShown.